The play queue screen no longer compiles. The static playback facade it relies on now exposes its queue and playback operations under different names, and the old accessors this fragment calls for the music map, the queue ids, the current track id and pausing are gone. The play queue dialog has to keep working as it does today: it lists the queued tracks, scrolls to the one playing, highlights that row, and pauses playback when the playing track is removed from the queue.

The fragment's background loader takes the id-to-MusicInfo map and the ordered id array from MusicPlayerService. It builds musicList by looking up each id, and an id with no entry adds a null. After loading, it scrolls to the row whose id equals the current track id. The adapter marks that same row as playing with a red title and the play icon. The delete handler pauses playback when the removed track is the one playing. All four calls now point at names the service class no longer has.

In the service class, getPlaylistMap returns the binder's map, or null when there is no binder. getPlaylistIds returns the queue, or an empty array when unbound. getCurrentId returns -1 when unbound. Those defaults fit the existing checks here: a null or empty map skips the build, so no adapter is created. A -1 id matches no real track, so nothing is highlighted or paused while unbound. Since the behaviour lines up, I rename the calls in place. A local wrapper keeping the old names would only hide the new API. pause() is used as the service's pause; I still need to confirm it behaves like the old pausePlayback. The same renames are spreading to other fragments, so any remaining callers of the old names elsewhere need a look.

A test should check that the list follows the queue id order, that ids missing from the map give null entries, that the scroll and highlight land on the current id, and that deleting the playing track while it plays triggers a pause.